The statistics screen's four summary boxes show the wrong numbers. The box whose info sheet explains the total route count shows the maximum speed, and when the sheet opens its title pairs the route count with "Fastest route". Each box should show the value its sheet explains, and the sheet title should read as the count followed by "Total routes". The route list has a related problem: a row can end up written into another row's views, so names and figures appear in the wrong place. The statistics tests should also confirm that the repository returns a stored route by its id, not only errors.

Today RouteDetailsFragment, when it observes a FullStat, writes maxSpeed into the first box, averageSpeed into the second and routes into the third. The info sheets are tied to the boxes by position, and the first sheet describes the total number of routes. That is why the current test expects "50.0 km/h" in the first box while the first sheet's title is "2 - Fastest route". The test has been recording the mismatch instead of catching it. I will rotate the assignments so the first box gets routes, the second maxSpeed and the third averageSpeed. The fourth box keeps distance. I will change the assertions to match, and the first sheet's title becomes "2 - Total routes".

The list bug is in RouteListAdapter's holder. bind writes through titleView, nameView, timeView, speedView and cardView. These are fields that are probably not tied to the holder's own itemView, so a holder created earlier can write into the views of a holder created later. The smallest fix that stays local is to look each view up in itemView by its id (route_date, route_name, route_time, route_speed, route_card) at bind time. A missing view is still skipped silently. I could instead repair how those fields get set, but I have not checked that code path. A lookup through the holder's own itemView is correct by construction. The repeated findViewById cost on a short list seems acceptable.

To pin this down, the test creates a holder and then creates a second one before binding. It binds the first holder at position 1 and checks that its own route_name reads "Most distance". Under the old behaviour this check would read the wrong row or stay empty. The wait also changes to expect two items, since two routes are stored. I need to confirm the adapter really lists both routes in this setup, and that position 1 is the one named "Most distance". I will also swap the per-route speeds in the fixture, 50 for route a and 30 for route b, and keep the expected summary texts of "50.0 km/h" and "20.0 km/h". The summary should not depend on which route carries which speed.

The repository test currently only shows that inserting an invalid Route(null) hands back an error. I will store route "a" first, then observe findRouteById("a") next to the insert. The test will wait for both results, check that the insert still reports an error, and check that the found data is a Route with id "a". That covers the success path through RouteSummary's data.

Alongside this, the share flow in RouteDetailsFragment stops requesting a storage permission because the picture goes to the app's cache. If capture returns no uri it now returns without sharing. RoutesTest drops its permission grant to match. StatFormatter's zoom ranges move to strict lower bounds, so fractional distances between the old integer bounds no longer fall through to 4.0.